In the Ola contacts screen, a highlighted nick or group row offers no way to rename it or move it. Users should be able to change a nick's alias and group, or rename a group, from the row's commands. Today this has to be done some other way.

OlaContactsScreen builds the row commands in one branch per row type. A nick row gets lookupCommand and shareCommand on top of addCommands(). A group row, when contentPanel isn't empty, gets the group commands and FriendListScreen.addFriendCommand. Both then get hideCommand. Neither offers a rename. The rename itself lives in RenameListener. It works out from the selected node whether it is on a contact or a category. For a contact it shows a form with the alias and an exclusive group choice. For a group it shows a text box. It then sends the matching packets. So all this screen needs is one Command2 field, labelled Strings.renameLabel and built with RenameListener(this), added in both branches.

I keep a single field instead of building a new command on each rebuild, because commands are re-added every time the menu refreshes. One listener serves both row kinds, since it checks the node type itself. A test should check that the command appears on nick rows and on non-empty group rows. It should also check that choosing it on a group opens the name box and on a nick opens the alias form with the current group selected.